The container activity's toolbar filter icon needs to open the right filter dialog for whichever screen is showing. Right now there is no shared way for it to do so. On the shows-and-events screen it should open the shows filter, and on the shopping screen it should open the pavilion filter.

GVShowsAndEventsFragment has a public showFilterDialog() that tracks "apply_filters" and reuses filterModel, so the dialog reopens with the previous selection. GVShoppingFragment has its own showPavilionFilter(). These have different names and nothing in common, so the container activity has no single way to call "show this screen's filter". It would have to cast to each fragment type in turn. I'll define a small FilterScreen interface nested in GVContainerActivity with one showFilterDialog() method. The shows fragment implements it by marking its existing method as override, which leaves its behaviour unchanged. The shopping fragment implements it by delegating to showPavilionFilter(), and that method stays public for any existing callers.

The activity side is elsewhere. Its toolbar handler should check whether the current fragment is a FilterScreen and call it. A fragment that isn't one should probably leave the icon doing nothing. A test should confirm that the icon opens the correct dialog on each of these two screens.